The helper that decides whether a live stream's info should be fetched is named as if it checked for "new HTML". It does not look at HTML at all. It returns true when a stream URI is non-null and differs from the last URI that answered with HTML. Readers misread the guard, and the two activity classes use different names for the same check. Both should carry one name that says what the check tests, with no change in behaviour.

Today, isNewHtml(String url) returns true when the argument is non-null and not equal to lastBadHtml. The sibling class has the same logic under hasNewHtml(String html). In both classes the argument is always item.uri. One call sits in the track-info dialog launcher and ignores the return value. The other gates the live-stream fetch in the pending-track-info path. The names suggest the argument is HTML or that HTML is being detected. In fact it is a URI compared against the last one that answered with HTML. I'm renaming the method to isDifferentFromLastBad and its parameter to uri in both classes so they match. I'm also updating the comments that name the method.

I'm leaving lastBadHtml alone. Renaming the field reaches the loader callback that sets it, which probably lives elsewhere and still needs a look. The discarded-result call looks like dead code, but I'm only renaming it so this stays a pure rename. Null still returns false. A test should pin that down: null gives false, a URI equal to lastBadHtml gives false, any other URI gives true. In that last case the stream fetch still starts.